The download button and the game item status checks are still reached through Java-style getter and setter calls in some places and through Kotlin properties in others. Call sites should all read the same way, as plain properties, while the rows keep showing exactly the same states.

In `renderDownload`, this adapter resets the binding's button first, setting its installed flag to false and `showProgress` to false, because the binding is reused across rows. It then sets the flag to true when the package lookup succeeds and shows "已安装". The button's API is moving to Kotlin properties. Elsewhere, `setShowProgress` and `setProgress` become `showProgress` and `progress` assignments. The installed flag is now exposed as `installed`, so this adapter has to follow or it stops compiling. I switch to the name `installed` rather than `isInstalled`, probably so the button's display flag is not confused with `GameItem.isInstalled`, which is now a property that does a real package lookup.

The behaviour has to stay the same. The reset at the top still runs before the early return when `item` is null. Any other writers of the button's installed flag still need a look. A test should pin down two things. A row rendered after an installed row starts with the flag cleared and no progress showing. An installed package sets the flag and the "已安装" text.